The exam arrangement screen does not build cleanly. Its toolbar is reached through an untyped binding, the exam list's layout manager is built from a bare number instead of a context, and the view model holder is untyped. The screen needs to compile and show a vertical, scrolling list of exams.

In `onCreate` the activity passes `getBinding().toolbar` to `ViewCompat.Impl.applyWindowInsets` with `InsetsListener(13)`, which pads the toolbar by the status-bar inset. At this call site `getBinding()` is probably not typed as `ExamArrangementBinding`, so `toolbar` cannot be resolved. The simplest fix is to cast it there, the same way the view lookups and coroutine steps cast the binding. The list's layout manager is created as `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so I pass the activity. Its default orientation is vertical, which is what the list should use. `viewModel2` is a raw `ViewModelLazy`, so every reader gets `ViewModel` back.

I'll give `viewModel2` the type `ViewModelLazy<ExamViewModel>` so the type is declared in one place. The exam step code still casts for now, and those casts stay harmless. A test should open the screen and check three things: the toolbar's top padding matches the status-bar inset, the recycler has a vertical `LinearLayoutManager`, and exams loaded by the view model show up in the list.